The receive-side callback interface for game-server messages types several parameters as arrays of an "item info" record: the player update, slot, item list, trade, stats and setup callbacks. Judging by how they are used (next to ranks, seats and nicknames), these records probably describe players, not items, so the signatures mislead anyone implementing the interface. I want those parameters typed by a name that says they are player entries, with behaviour left as it is.

In this interface, sendPlayerUpdate, sendSlot, sendItems, sendItemList, sendTrade, sendStats and sendSetup take ItemInfo or ItemInfo[]. The calls around them carry ranks, seats, nicknames and star counts, so the record is probably a per-player entry, and the name ItemInfo hides that. The same effort is renaming the outgoing command interface, Display2, so each method names the protocol command it sends. It is also gathering scattered state holders such as Mode, SessionState and SelectionState into UiConfig, AppConfig2 and GameScreen3. Fixing the incoming-side type name fits that cleanup.

I am retyping these parameters to PlayerEntry and not keeping ItemInfo with a comment. A comment would leave every implementer and decoder still reading "item". A wrapper or alias type would mean two names for one record. Parameter names like items and item stay as they are for now, so implementers' code keeps compiling apart from the type. The retype still reaches past this file: the type declaration itself, the decoder that builds these arrays and calls the callbacks, and every class that implements this interface all need to follow, and I still need to check each of them. Null arrays and empty arrays must pass through unchanged. Nothing about wire format or field order should move, so a test should decode a recorded stats or setup frame and check that the callback gets the same entries, fields and counts as before.